On the messages screen, a category whose list was empty keeps showing the empty-message image after it gains messages and the user pages away and back. The reloaded messages should appear in place of the image. Otherwise users cannot see new messages.

In the news item fragment, the load callback replaces newsListBeans_list with whatever Gson parses from "list". It passes the list to the adapter through setListDatas only when the list is non-empty. When it is empty, it calls showLoadFalseOrEmptyMessages with news_empty_message. Nothing hides that image again when a later load succeeds, so once a page has been empty, the image probably stays over the list. The adapter also keeps the stale list while the click handler reads the new field. A missing "list" gives null, and then neither branch runs.

I'll treat null as an empty list. I'll always hand the list to the adapter so the adapter and the field agree, and I'll call hideLoadFalse on a non-empty result when the image view exists. The test opens the messages screen and checks that the image is visible. It then adds a roads message, pages to item 2 and back to 3, waits for "限行通知" in the list, and asserts that swipe is VISIBLE and image is GONE.